The autocheck proxy module's generated Dagger factory for `PreferenceStorageProxy` still asks for a `RetrofitFactory` from `app.base.core.data.network.retrofit`. The networking layer is moving to a `ServiceFactory` in `app.network`, and the module's provider method now takes that type. Until this factory matches, the autocheck feature does not compile or wire up against the new networking layer. The wanted outcome is that the preference storage proxy is injected the same way as before, with the new service factory, and that nothing else about its creation changes.

Today `AutocheckProxyModule_PreferenceStorageProxyFactory` holds a `Provider<OkHttpClient>` and a `Provider<RetrofitFactory>`. It exposes a constructor, a static `create`, and a static `preferenceStorageProxy(OkHttpClient, RetrofitFactory)`, which hands both to `AutocheckProxyModule.INSTANCE.preferenceStorageProxy`. The null-check comment explains that a null from the module fails at injection time. The problem is the type: the module's `preferenceStorageProxy` now expects `app.network.ServiceFactory`, so the `RetrofitFactory` signature no longer lines up.

The fix is a type swap. I replace the import with `app.network.ServiceFactory` and change the provider field, the constructor, `create`, and the static method's parameter to use it. I keep the field and parameter names `retrofitFactoryProvider` and `retrofitFactory` even though the type changed. The sibling `ProductOverviewCustomerAccountProxy` factory keeps the same names, so this factory stays consistent with it, and callers of `create` see only a type change. Renaming them would widen the change for no benefit. The `OkHttpClient` provider and the null-failure behaviour stay as they are.

There is more to move with this. The module method itself, and whatever component binds `ServiceFactory`, probably need a look to confirm that a binding for `app.network.ServiceFactory` exists in the graph. Any other factory still importing the old `RetrofitFactory` will break the same way. A test should build the component, or call `preferenceStorageProxy` with a stub `ServiceFactory`, and confirm that a non-null `PreferenceStorageProxy` comes back. It should also confirm that a null from the module still fails at injection.